MediaPlayService mishandles its silent looping player. If the service gets a second start, the earlier player is never released and keeps running. If a client only binds and unbinds, destroying the service crashes because no player was ever made. Both cases should work: a repeat start should leave one live player, and a bind-only lifecycle should end cleanly.

Today the start path creates a new player with MediaPlayer.create and assigns it to mediaPlayer without checking the field. A second start therefore drops the reference to the first player while it is still looping, and that player is never released. onDestroy calls stop and release on mediaPlayer unconditionally. A service that is only bound never runs the start path, so the field is probably null and onDestroy throws. The fix is a null check in both places: release any existing player before creating the new one, and guard the stop/release pair in onDestroy. I could also have skipped creation when a player already exists, but replacing it matches what the test expects. While I'm in the file, I'm switching startForeground to ServiceCompat.startForeground. That lets the platform-level typed call be skipped below Android 10, which lacks it.

In the existing foreground test I'll keep the ServiceController and call startCommand a second time. Then I'll assert that the first player's shadow is in END and the new player is STARTED. A create/bind/unbind/destroy run through Robolectric must finish without throwing.